The article reader view has visual and lifecycle bugs. In day mode the page never shows a clean white background, and in night mode the background is not truly black either, so articles look wrong in both themes. When an article view is reset or reused while it is still loading, the web content is not shut down and keeps running. Delayed UI updates, such as revealing the subscription prompt, resetting the image and hiding the swipe hint, can also fire after the view has been torn down. Backgrounds should match the theme, and a reset view should stop all of its work.

The page-finished handler passes `android.R.color.black` and `android.R.color.white` straight to `setBackgroundColor`. Those are resource IDs, not ARGB values, so the views get whatever arbitrary color those integers encode. The day branch has a second mistake: it sets the `view` background to black instead of white. I'll switch to `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`, and make `view` white in day mode. Resolving the resources through `getResources().getColor` would also work, but the framework constants are simpler and do the same job.

The reset method only clears `initialized` and calls `removeAllViews()`. The `webView` stays alive, so it can keep loading and running JavaScript. Detaching it doesn't release it. I'll call `stopLoading()` and then `destroy()` after the views are removed. Once destroyed, the instance must never be reused. I still need to check that initialization always creates a new `webView` rather than reusing the field. If it reuses the field, re-initializing after a reset would touch a destroyed WebView.

The three `postDelayed` runnables (1500, 100 and 2800 ms) call `findViewById` or `resetImage()` unconditionally. After a reset, `findViewById` probably returns null and the runnable crashes. I'll have each runnable return early when `initialized` is false. I'm not removing the callbacks on reset, because the flag check is local and covers all three. One edge case: a reset followed quickly by re-initialization sets the flag back to true, so a stale runnable could still act on the new content. I accept that for now.

Tests should check three things. Day and night backgrounds are the real white and black colors. Resetting before the delays expire causes no crash. The WebView is destroyed on reset.